The facility card binding refers to its views by names that do not match the views it actually drives. The hotel name view is called priceText, the view that shows the "price from" value is called subtitleText, and so on. The parent hotel-details binding and the other generated bindings use role-based names for these views. This card binding should use those same names so that it agrees with them. Every view must keep the same text, visibility, image and click handling it has today, and the card must look and behave exactly as before.

Right now the constructor clears the layout tags on a set of inherited view fields named subtitleText, subtitleIcon, priceText, footerText, tagText, iconImage, detailText, noteText, nameText, labelText and headerText. executeBindings then pushes model values into them. itemSubtitleGet goes into subtitleText. itemPriceGet goes into priceText. itemFooterGet goes to footerText and itemTagGet to tagText. The icon and placeholder are loaded into iconImage. The detail, note, name, label and header values go to their matching fields. Click callbacks 1 to 4 go to footerContainer, subtitleIcon, subtitleText and nameText.

The trouble is that these field names describe neither the hotel card nor the names the parent HotelDetailsBinding probably declares. The layout positions are a rating icon, a price-per-room line, a rooms line, a map link, a review line, a hotel name and so on. The sibling bindings being brought into line at the same time point the same way. HomeItemBinding3, FragmentHotelSearchBinding and CheckboxRowBinding all move their field references to the names their parent classes use. The fix here is a pure rename of references. Each old field maps to the view at the same position: subtitleText becomes priceFromText and subtitleIcon becomes backgroundImage. priceText becomes hotelNameText, footerText becomes ratingText and tagText becomes addressText. iconImage becomes ratingIcon and detailText becomes pricePerRoomText. noteText becomes roomsText, nameText becomes mapText, labelText becomes reviewText, and headerText becomes priceText.

I am deliberately not "fixing" which model value lands in which view. Some pairings read oddly. itemPriceGet ends up in hotelNameText, and the hotel-link visibility also drives backgroundImage. That mapping is tied to the constructor's bindings-array order and the layout, though, so swapping values around here would change what users see. The aim is identical behaviour under consistent names. The dirty-flag masks, the callback numbers and the grouped visibility blocks all stay exactly as they are.

The sharpest edge is priceText. It exists both before and after, but it names a different view. Today it receives itemPriceGet under mask 0x6040 and is part of the 0x6400 visibility group. After the rename, that view is hotelNameText. priceText becomes the former headerText, which receives itemHeaderGet under 0x6004 and has no visibility binding. A careless search-and-replace would collapse those two, so I rename the old priceText to hotelNameText first and only then rename headerText to priceText. The same care applies in the 0x6000 block, where priceFromText and backgroundImage have to keep sharing itemHotelLinkVisibleViewVISIBLEViewGONE. It also applies in the 0x6400 block, where hotelNameText, pricePerRoomText and reviewText share itemVisibleViewVISIBLEViewGONE.

Other work follows from this. I need to confirm that HotelDetailsBinding really exposes these new field names with compatible view types. ratingIcon and backgroundImage have to suit an image load and a click listener, and the text fields have to be TextViews. I also need to check whether any other code still reads the old names, such as a fragment, an adapter or a test that takes a view from this binding. The inline comments describe behaviour in terms of model properties like subtitle, price, detail and label, so they stay accurate as written. I will leave them unless they start to mislead.

A test should bind a model with a distinct value in every property and assert which view shows each one. itemHeaderGet should end up in priceText, itemPriceGet in hotelNameText, and itemNameGet in mapText. Toggling the hotel-link flag should hide and show priceFromText and backgroundImage together. Toggling the visible flag should do the same for hotelNameText, pricePerRoomText and reviewText. Clicking footerContainer, backgroundImage, priceFromText and mapText should call onItemClick with positions 1, 2, 3 and 4 in that order.